Our string helper class is full of leftover noise: a redundant cast on the result of `DateUtil.format`, and temporary variables that only hold a value before returning it. Tidy it so the helpers read clearly, without changing what any of them return.

In `TextUtil`, `formatTime` casts the result of `DateUtil.format` to `String`, which is probably already its return type, so the cast adds nothing. `join` copies `sb.toString()` into `res` and returns it. `joinMaps` declares `m` at the top of the non-empty branch, never uses it in the loop, and at the end assigns `sb.toString()` to it only to return it. None of these temporaries is read twice, so returning the expression directly gives the same value. I keep the empty-input path of `joinMaps` returning `""`, and I leave the loop and break logic alone.

This is the same inline-the-temporary cleanup going on across the SDK (`SdkLogger`, `SdkApiClient`, `BaseUserAdapter`), so I keep the style consistent with that. I should still check that `DateUtil.format` is declared to return `String` so dropping the cast compiles. A test should pin `join` and `joinMaps` output for normal, null, and empty inputs so the behaviour is shown to be unchanged.